The homepage's search-bar listener no longer matches the reading action bar's edit-text listener contract, which now exposes its prepopulated text, query listener, hint and IME options as getter methods rather than properties. The homepage search box must keep its behaviour under the new contract.

Inside HomepageFragment, ActionbarEditTextListener implements IReadingActionBarEditTextListener by overriding properties: prepopulatedText, onQueryTextListener, hintText and imeOptions. The contract now declares getPrepopulatedText, getOnQueryTextListener, getHintText and getImeOptions as functions. ReadingActionBar calls those methods, and ReportsFragment's listener is being moved to the same form, so these overrides no longer line up. I'll turn each into a function override that returns the same value as before: an empty prepopulated string, the enter_passage_or_search hint, and IME_ACTION_SEARCH. allowEditingText already fits.

The query listener needs care. ReportsFragment builds a new ReportsQueryTextListener on every call. Here, the current code creates one SearchBarHandler when the listener is constructed, and I want to keep that single instance. So I'll hold it in a private val and have getOnQueryTextListener return it. A test should check that repeated calls return the same handler, and that the hint and IME options reach the omnibox unchanged.